MyTicketActivity, the coupon wallet screen, no longer compiles. The base fragment activity, the application class, the click and common utilities, and the request helpers have all been renamed in the shared layer, and this screen still uses the old names. It should build against the current base activity and utilities and behave exactly as before. The title still reads "券包". An empty code still shows a toast and sends no request. Fast repeat taps are still ignored. A successful exchange still clears the input and notifies the ticket lists so they reload.

Today the activity extends AppBaseFragmentActivity and overrides a set of lifecycle hooks: `initView(Context, View)` for the pager and indicator, a no-arg `initViews()` that sets `titleView`, `loadData()` and `setListeners()`. It also relies on helpers from the base class and utilities: `showToast`, `requestApi`, `appContext`, `TZBApplication.token`, `CommonUtil.isEmpty`, `CommonUtil.hideSoftKeyboard` and `ClickUtil.isFastClick`. The base activity now extends BaseFragmentActivity and implements InitViews. Its header fields are renamed: the title is `mTitle`, and the application reference is `mApplication`. The neighbouring fragments already use `showShortToast`, `sendPostGsonRequest` and `CommonUtils`. This screen is simply stale against that API.

The fix is a rename, not a redesign. Every hook and helper maps to its new name:
- `initView(Context, View)` becomes `initViews(Context, View)`.
- The header hook becomes `setHeader()`, which calls `super.setHeader()` and sets `mTitle`.
- `loadData()` becomes `initData()`, and `setListeners()` becomes `bindListener()`.
- `appContext` becomes `mContext`, and `showToast` becomes `showShortToast`.
- `requestApi` becomes `sendPostGsonRequest`, still passing `TzbApplication.token`.

I keep the control flow identical rather than moving logic into the base class. That keeps this change purely mechanical and easy to review.

The one real trap is the name swap around `initViews`. The old no-arg `initViews()` was the header hook. The new `initViews(Context, View)` is the view-setup hook. If I renamed only one of them, the old header body could end up overriding the wrong method. Or the `@Override` would fail because the new base probably has no no-arg `initViews()` any more. The header setup must move wholesale to `setHeader()`.

The utility renames need a semantic check, not just a name check:
- **`CommonUtils.isNull`:** `codeInput.getText().toString()` never returns null, so the empty-code guard depends on `isNull` treating an empty string as empty. I need to confirm that. If it only checks for null, a blank code would reach the server and the toast would never show.
- **`ClickUtil.isFastDoubleClick`:** it probably uses the same debounce window as `isFastClick`, but that is worth a look. The whole `onClick`, including `super.onClick`, is dropped for fast taps.
- **`CommonUtils.hideSoftKeybord`:** it should take the activity the same way the old helper did.

Some things stay as they are: the `couponToMoney` URL, the `couponCode` parameter, the broadcast action string and the `couponType` extra. The ticket fragments listen for that broadcast, so the action string must not drift.

A test should pin down four things:
- An empty input shows the "请输入券码" toast and issues no request.
- A non-empty input sends one request to the same URL with the token and `couponCode`.
- A response with code 0 clears the input and sends the local broadcast with the expected action and extra.
- The header title is "券包".